The saved-locations database does not plug into the standard Room runtime. Its open helper is built from internal types with unclear names (d_2, i_2) and unclear configuration fields, so the helper factory and database name set on the Room builder are not used. The schema identity of the file on disk is never checked. The type-converter and auto-migration hooks use names and return types that Room does not recognise. There is also no working way to wipe every saved place. The database should behave like any other Room database, including support for clearAllTables().

Right now createOpenHelper wraps an OpenHelperDelegate(0, this) in a d_2 and hands it, with config.a as the context and config.b, to an i_2. I cannot tell what d_2 and i_2 do, but they bypass the helper factory on the DatabaseConfiguration. Nothing checks the schema identity hash. The hooks are also mismatched with Room. getRequiredTypeConverters returns a Set, which is the shape Room expects from getRequiredAutoMigrationSpecs. getTypeConverters returns the DAO-to-converters Map, which Room expects from getRequiredTypeConverters. Once the base class extends RoomDatabase, these have to line up or Room will never call them.

I will build a RoomOpenHelper from the config, the delegate and the delegate's identity hash. That hash is derived from the CREATE statement, so a file written under a different schema is refused instead of being read wrongly. The helper itself comes from config.sqliteOpenHelperFactory, with a configuration built from config.context, config.name and that callback. I prefer this to keeping a hand-built helper because it respects whatever factory the builder was given, for example an in-memory one in tests. I will rename the two hooks in this class and in the base class at the same time.

RoomDatabase also requires clearAllTables. It asserts it is off the main thread and deletes from table_saved_locations inside a transaction. In the finally block it ends the transaction, then runs a full WAL checkpoint. It only VACUUMs when the connection is not in an outer transaction, because VACUUM fails inside one. The finally block ensures endTransaction runs even if the delete throws. Tests should cover four things: clearAllTables empties the table; a LiveData observer of readAll then receives an empty list; calling it on the main thread throws; and opening a file written under a different hash fails.